The generated adapters still call fromJson and toJson on ErrorAwareAdapter for nullable fields that tolerate GraphQL errors. That wrapper's read and write entry points are the ones we now want used. Every adapter, SymbolInfoAdapter included, should call read and write instead, so nullable-field handling is the same everywhere.

In SymbolInfoAdapter the symbol field is read through an ErrorAwareAdapter wrapping Adapters.NullableStringAdapter. The call sits in a try block. An ApolloGraphQLException is caught there, and the symbol then stays null. On the write side, a null value becomes an explicit writer.nullValue(), and anything else goes through the same wrapper's toJson. The fix is to call multiRoleHolder.read and multiRoleHolder.write with the same arguments as today. The try/catch, the null check, and the following "name" field written with universalAdapter.toJson stay as they are. I am not touching universalAdapter, because it is a different adapter.

The same rename has to happen in ContactItemAdapter4, CoinJsonAdapter, CustomFieldAdapter, SymbolInfoAdapter2 and CallStatusAdapter5, plus any other call sites that remain. I should grep for ErrorAwareAdapter uses of fromJson and toJson to find them. A test should pin down three things. A GraphQL error on symbol still yields null without failing the object. A present symbol round-trips. A null symbol is written as JSON null.